The voucher products header loads the provider logo through an in-house wrapper (ImageLoaderHelper, ImageRequest, ImageOptions). Nearby screens are moving to the standard image libraries, so this wrapper should go. The header should load the logo through Glide directly and still show it at 100dp by 100dp, cropped to fill, with unchanged behaviour when the provider or its logo URL is null.

Today the header gets an ImageRequest<Drawable> from ImageLoaderHelper.with(getContext()). It loads the provider's logo URL, or null when there is no provider. It then applies an ImageOptions built with resize(width, height).crop(), where both sizes are dpToPx(context, 100) from GiftUtils.companion, and loads the result into the cached provider_icon ImageView. The wrapper maps almost one-to-one onto Glide. ImageRequest becomes RequestBuilder, ImageOptions becomes RequestOptions, resize becomes override, and crop becomes centerCrop.

I'm switching only the types and calls and keeping the rest. The null-provider branches, the Intrinsics checks and the way the two dp sizes are computed all stay as they are. The other views in this batch use different libraries: the adapter uses Glide, while the amount views use Picasso. So I follow the adapter's Glide path here rather than Picasso. Glide.load(null) should fall back to showing nothing or an error placeholder rather than throwing, but that still needs a check on a real device. A test should confirm the logo still loads, cropped to 100dp square, and that a null provider does not crash.